The Robolectric tests reach the backend replacement through a raw JSON POST helper, and that helper currently lives on TestUsers, whose job is registering a test user. Tests that only seed or inspect server data, such as adding or removing words, reading the word list, fetching a video preview or checking profile details, have to go through the user-registration class to do so. Some tests, for example the video-watch test, even use their own copy through Watcher. There should be one shared place for talking to the test server, separate from user setup, so every test uses the same call.

Right now TestUsers carries a public static post(route, json). It builds an OkHttp request to the zenlario.server system property plus "/mobileapps/ListenlyApi/" plus the route, sends the body as application/json, and parses the reply into a JsonObject. TestUsers uses this helper for its own registration flow: sendconfirm or sendconfirmwithemail, then register, registerwithemail or loginandregisterwithfacebook, then insertinterest and getinterestbyuser. The activity tests also call it directly. In this vocabulary test those calls are add() via userwordadd, flags() via userwordlist, the video preview used to build the test complete screen, and the userwordremove call that removes a word behind the screen's back. The video-watch test goes through Watcher.post instead, so the same raw call exists in more than one place.

I am moving the helper into a TestData class in the app package and leaving TestUsers focused on setting up a user. The other choice the code suggests is to keep TestUsers.post and point Watcher's callers at it. That keeps the naming confusion, though: a word-list check has nothing to do with users, and TestUsers would stay the de facto HTTP client. A small class that only sends data to the server is easier to find and to reuse. TestUsers then calls TestData.post for its own registration steps and drops its okhttp, JsonObject and JsonParser imports.

This test keeps the TestUsers import, because it probably still uses TestUsers to create the user whose getToken() it sends. It only swaps the four post call sites to TestData.post and imports TestData. The request bodies, routes and assertions stay the same, so this is a pure relocation. I need to make sure the new post matches the old behaviour exactly: same base path, same content type, and the response parsed as an object. Otherwise getAsJsonArray("worddetail"), get("video") and the ShadowToast check for "Word is not in the list" would break quietly. The same swap is needed in UserProfileActivityTest, SettingsActivityTest and VideoWatchActivityTest. Whether Watcher's own post can be removed afterwards still needs a look.

No new assertions are needed. The existing tests already pin down the behaviour. The flags() output, the toast after a removal elsewhere, and the preview-driven TestCompleteActivity path all go through the helper, so if they pass against the backend replacement, the moved call behaves like the old one.